Sign-in results that land on the bind-others screen are handled by a hand-copied three-step sequence instead of the platform's entry point. Any activity that starts a sign-in should be able to pass its results through the platform, so the handling stays consistent in one place.

Today QCPlatform.onActivityResult always hands its stored game activity to ActivityResultDispatcher, then calls SignInResultRouter and ActivityResultRouter. BindOhtersActivity cannot use it, because the dispatcher has to receive the activity that actually started the sign-in. So it repeats the same dispatch-then-route sequence with itself as the receiver. If the order changes or a router is added, the two copies drift apart. I am adding an overload that takes the receiving Activity. The existing three-argument method forwards to it with the stored activity, so game callers keep their current behavior. Routing stays in one method.

BindOhtersActivity then calls QCPlatform.getInstance().onActivityResult(this, ...) and drops three of its account imports. Its own REQUEST_UNBIND_PHONE check still runs afterward. Other activities that copy this pattern probably exist and need a look. A test should confirm that the dispatcher receives the passed activity and not the stored one, and that both routers still run in the same order.